Several helpers in this file refer to types by short names whose meaning is unclear: the values read for density and layout direction in HostComposeView, the measure policy in ComposeContainer, the receiver of getEntriesBetween, the rectangle built by toIntRect, and the unit parameter of minusSaturated. getEntriesBetween also reads its migrations through a bare field named b. Readers cannot tell what these values are, and the IDE cannot help navigate them. They should use the real public Compose, Room and Kotlin types and accessors, with no change in behaviour.

Right now HostComposeView reads two composition locals and casts them to x2.c_2 and x2.m_2. ComposeContainer casts its remembered value to y1.i0_2. toIntRect builds an x2.k. getEntriesBetween is an extension on x8.e_2 and reads its map through the member b. minusSaturated takes an oq.d_2 and compares it against oq.d_2.MILLISECONDS. Each name is opaque. From how each is used I take them to be Compose's Density and LayoutDirection, MeasurePolicy, IntRect, Room's RoomDatabase.MigrationContainer and Kotlin's DurationUnit. The call to toTimeUnit() on the unit fits DurationUnit, and the nested TreeMap of migrations keyed by start version fits MigrationContainer.

I want the fully qualified public names in the casts, receivers and constructor call. I don't want a layer of typealiases or explanatory comments, because those would leave the unclear names as the real dependency and the code would still say nothing by itself. For getEntriesBetween I will go through getMigrations() and stop touching b directly. That accessor is probably the public view of the same map. I'll confirm it returns the live nested map and not a copy with a different shape, since the code still casts the result to LinkedHashMap<Int, TreeMap<Int, Any>>. That cast stays unchecked, so the @Suppress on the function still matters. Once the receiver names MigrationContainer, this file has no remaining use of the x8 package, so the x8.b import can probably go. I'll grep the file before deleting it.

minusSaturated depends on enum ordering. The check unit < MILLISECONDS picks units finer than a millisecond, and the split into whole milliseconds plus a leftover depends on that. DurationUnit runs from NANOSECONDS up to DAYS, so the comparison keeps its meaning as long as the type truly is DurationUnit. The same holds for the other two places that use MILLISECONDS, the toTimeUnit conversion and the first nr.c_2.K call. toIntRect keeps Math.round on each of the four floats in the same order. It only needs IntRect's constructor to take left, top, right and bottom in that order, which I'll check.

Not everything gets a readable name here. b2.a2_2.h and b2.a2_2.n, c0_2.x, b3.h_2.b, oq.b_2.h, nr.c_2.K, h1.c_2 and m5.b_2 all stay as they are. I don't want to guess at those without confirming what they are, and mixing a wrong guess into a rename would be worse than leaving them. Other files are getting the same treatment. One, for example, moves collectAsStateWithLifecycle onto StateFlow, LifecycleOwner and Lifecycle.State. So callers that pass these values into the helpers here should already line up with the public types.

There is a risk in the casts. A composition local cast to Density that actually holds something else would now fail at runtime where it didn't before. So the claim that each short name is the public type has to be correct. Compiling against the real libraries will catch any mismatch in receivers and parameters. The casts on composition locals only show up at runtime.

Tests should pin down the behaviour that must not move. For getEntriesBetween, equal ids return an empty list, a missing intermediate map returns null, and a forward walk and a backward walk each yield the expected entries from a MigrationContainer built through its public API. For minusSaturated, an overflowing subtraction with a sub-millisecond unit such as nanoseconds goes down the split path, and a millisecond-or-coarser unit does not. For toIntRect, values like 0.5 and -0.5 round the way Math.round does. A simple composition check should also confirm that HostComposeView and ComposeContainer still resolve their locals and measure policy without a ClassCastException.